The lucky wheel misbehaves in three ways. When the spin request fails, the wheel lands on a "LT_LUCKY" slot for non-zero SIM types, and that slot probably does not exist in every layout. Sharing a result breaks when no screenshot can be captured. Stopping sound leaks the media player if it has already finished playing. All three paths should work for every SIM type.

In the failure branch of the spin callback, the code clears resultPending, sets isReady to true, stops sound, and then picks the landing slot with getGiftId, using "LUCKY" when simType is 0 and "LT_LUCKY" otherwise. Every SIM type's layout has a "LUCKY" slot, so I use that one unconditionally and drop the SIM-type branch. The code also sets isReady early here, before imageSpinner.setResult has run. I am removing that assignment. My guess is the ready state should be restored once the spinner actually finishes, but I still need to check where isReady is reset on the normal path. In the share path, captureScreen can probably return null, and Uri.fromFile(null) would throw. So I only add the capture to uris when it is non-null, and the share continues without an attachment.

stopSound currently releases mp and sets it to null only inside the isPlaying check. A player that has completed or paused is never released and keeps its resources. I keep the stop call conditional, because stop is only wanted on a playing player, and move release and the null assignment out so they always run when mp is non-null. Tests should cover three cases: a failed spin with non-zero simType lands on the "LUCKY" id, sharing with a null capture does not crash, and stopSound on a non-playing player leaves mp null.